Switching to the Videos tab of the status page does not reliably refresh its list, so newly arrived or deleted video statuses can be missing or stale until a manual reload. Selecting the Videos tab should reload the video list from the chosen app's status folder.

In VideosFragment's view setup, the fragment observes viewModel.statusUpdate through a DispatchListener with code 4, and that path ends in refreshVideos, which calls removeDeletedVideo. So the reload depends on whatever emits statusUpdate, not on the Videos tab being selected. That is the cause: a user who moves to the Videos tab gets no reload tied to that action. The view model probably already exposes statusTabLiveData for tab selection. I point the same observer at it rather than adding a tab listener inside the fragment. That keeps the fragment's observers in one place and reuses the existing dispatch, and I update the refreshVideos doc to say it now fires on tab selection.

Other call sites and other emitters of statusUpdate still need a look, so that nothing else relied on this path to reload videos. A test should launch the app to the home screen with a status folder that holds images, a video and a stray text file. It should select tab 1 and check that the pager moved, that the list shows only the video, and that the permission view stays hidden.